The progress flag in the `ActVm` fragment, which stays on over the screen until the player is ready, is still built on the stock AndroidX `ObservableBoolean`. It should use the SDK's own observable boolean type instead, so this screen's binding state follows the shared SDK convention.

Right now `state` in `ActVm` is an `androidx.databinding.ObservableBoolean`. The layout binds to it, and presumably the presenter callbacks toggle it to show or hide progress until the player is ready. The need is consistency: the SDK provides `ObservableBool` in its base binding package. Swapping the import and the constructor call keeps the public name `state` and its documented meaning unchanged. I'm not adding a wrapper or an adapter, because changing the field type directly is the smallest change.

What still needs a look is whether `ObservableBool` exposes the same `get`/`set` API and can be used from data binding expressions. If it isn't an `Observable` subtype, or if it names its accessors differently, then the layout XML and any `state.set(...)` calls in this class will break at compile time. A check should confirm that the progress overlay still starts in the expected state and turns off once the player reports ready.